The selectable list screen refers to its layout, view IDs, strings, drawables and action-mode menu by bare integer values rather than by named resource references. These numbers only match one particular resource build. As soon as resources are added or reordered, the list can inflate the wrong layout, fail to find its recycler view, show the wrong divider or prompt text, or route a selection-menu tap to the wrong action. The screen should look up every resource by name, so that it keeps working when resources change and so that readers can see what each lookup is for.

Today `inflateListLayout` inflates the fragment layout, finds the app bar, header placeholder and recycler view, and picks the divider drawables for the list and the grid by theme. All of these lookups use hard-coded integers such as 2131492931 and 2131296514. The same applies to the location message shown from the file-picker path, the action-mode menu inflated in `onCreateActionMode`, the six menu items fetched in `onPrepareActionMode`, the bulk-action confirmation strings, and the item-ID comparisons in the click handler. Nothing in the code says what any of these numbers mean.

These values are generated resource IDs, and they are only stable for one exact set of resources. Adding a string or a view elsewhere in the project can shift them. When that happens nothing fails at compile time. Instead `findViewById` may return null and the `setHasFixedSize` call on the recycler crashes, or the wrong text or drawable appears, or a menu tap matches the wrong branch. Other screens in the project have the same problem, so the fix has to be applied consistently across them, not just here.

The fix is to replace each literal with its `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.menu` reference. I considered resolving resources by name at runtime with `getIdentifier`, but that is slower and still gives no compile-time check, so the generated constants are the better choice. The work has to be a faithful mapping. Each literal must become the constant that currently carries that exact value, and I need to check every one against the generated class and the XML. Some of the menu names do not read naturally against the slot variables they fill. For example, `deleteItem` receives `action_deselect_all`, `counterItem` receives `action_clear`, and `removeItem` receives `action_update`, while `onActionItemClicked` sends `action_update` to `confirmDeleteSelected`. The existing comments say the deselect item sits in the deleteItem slot and clears the selection, and that the counter and remove items fill other slots. So I keep the current pairing rather than renaming anything, and record that the naming is unclear.

The click handler compares `itemId` with `==` in an if/else chain. That chain works whether or not the R fields are compile-time constants, so no switch rewrite is needed. The `setVisibility(8)` call and its "8 is View.GONE" comment are not resource lookups, so I leave them as they are. The same goes for the `DividerItemDecoration` orientation arguments 1 and 0. The theme choice between the dark and light drawables, for both the vertical and the horizontal (grid) divider, must keep the same direction.

Outside this file, the same replacement is under way in the main activity, the map location input activity and the map fragment helper. Any further places that still use raw IDs probably need the same treatment, and those still need a look.

A test should inflate the fragment and assert that the recycler view and app bar are found and that the header placeholder is gone. It should check that the action mode inflates a menu containing all six item IDs. It should also check that clicking `action_bulk`, `action_save` and `action_update` reaches `showItemCount`, `showRequestDialog` and `confirmDeleteSelected` respectively, and that select-all and deselect-all toggle the selection. Finally, it should check that the confirmation prompt is built from the named strings in both themes.